When the pickup date chosen for a bid is earlier than the first stop's requested date, the pickup time is moved up to that date. The formatted date string saved with the bid keeps the original, earlier value, so the two disagree. The saved string should match the adjusted pickup time.

Right now the code builds a UTC string, `str`, from the calendar `c`. It then parses `list.first().requestedDateUTC` into `timeMin`. If `time` is below `timeMin`, it raises `time` to `timeMin`. But `str` is a `val` and keeps the original formatted value. Anything that later reads `str` gets a date that no longer agrees with `time`. The following stop checks use `time`, so they run against the clamped pickup, while the stored string still says the earlier day.

The fix is to make `str` a `var` and set it to `list.first().requestedDateUTC` in the same branch that clamps `time`. That keeps the two in step. I use the raw string and don't reformat `timeMin`, because the comment says the UTC string and the stored dates are read back through the same default-zone formatter. Reformatting could add a zone shift.

When `time` is at or above `timeMin`, nothing changes. A test should pick a pickup before the first stop and check that the resulting string equals that stop's `requestedDateUTC`.